Several dispatch classes and continuations pass mutable boolean flags around through a project-local `BooleanHolder` wrapper (and similar `TimestampHolder`/`IntHolder` wrappers elsewhere). Kotlin code that creates and shares these captured flags uses Kotlin's standard `Ref.BooleanRef`, `Ref.LongRef` and `Ref.IntRef`. The two sides therefore disagree on the type, and a cast such as `(BooleanHolder) this.fourthItem` can fail at runtime. The goal is for every place that receives one of these shared mutable captures to use Kotlin's own ref types consistently, so the flags are shared correctly across the Java dispatchers and the Kotlin classes.

In `TaskDispatcher5`, two opcode branches cast their stored items to `BooleanHolder` and read or write the `.value` field. The first branch casts the fourth, fifth and sixth items. It checks `!booleanHolder1.value && !booleanHolder2.value` and then `!booleanHolder3.value` before it uses the cached `PositionInfo` from `errorHolder2`. The other branch casts the seventh item. It sets `scheduledCompletionCallback.value = true` only after a successful swap inside the `synchronized (lock)` block. The neighbouring items are already `ObjectRef`, which shows that these slots are filled with Kotlin `Ref` objects. A boolean slot typed as a separate holder does not fit that pattern.

The clean fix is to move to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, matching the `ObjectRef` usage already in this file. I could keep `BooleanHolder` and make it wrap or extend `BooleanRef`. That would still leave two names for the same thing, and it would not help wherever a `BooleanRef` is passed in directly. Changing the declared types and the field accesses keeps the logic exactly the same. The conditions, the check order and the only-after-swap write all stay as they are.

The same change has to reach every consumer and producer. `TaggedLambda6` changes `TimestampHolder` to `LongRef` and `BooleanHolder` to `BooleanRef`. `PlaybackSyncJob` changes `IntHolder` to `Ref.IntRef`. The Kotlin classes `SongArtistsInsertion`, `GenreInsertion` and `ListenerScope` change their constructor parameter types. The continuation classes (`ResultDispatcher2`, `ResumableCall5`, `SuspendedCall`, `PlayerServiceContinuation`) change the types of their saved fields. Other places still need a look: anywhere that constructs these objects or fills the dispatcher items, and any remaining `.value` reads. After that, the holder classes are probably unused, which I still need to verify before removing them.

A test should build `TaskDispatcher5` with `BooleanRef` items and check the following. The cached position path runs only when all three flags are false and the cached duration matches. The second opcode sets the seventh item's `element` to true after a swap and leaves it false when no swap happens. In both cases the casts should not throw.